Requests such as checkDeviceLive build their auth signature from one reading of the formatted current time, then put a second, separate reading in the "time" field. If the clock ticks between the two, they differ. The sent time should always be exactly the time that was signed.

Right now `getAuth` calls `TimeUtils.formatTime()` to build the HMAC_MD5 input, and the request body calls it again for the "time" field. The signature only matches the sent time if both calls return the same string. Near a tick of whatever resolution `formatTime` has, they won't, and the request carries a time that was never signed. The same pattern appears in CheckVerificationCode, LoginByAuth, GetUserInfo, GetDevices, GetAttr and the password update activity, so I'll fix them all the same way.

The cleanest-looking fix is to format the time once and pass it into `getAuth` as a parameter. Instead, I'll have `getAuth` record the string it signs in an instance field and have the JSON read that field. This keeps each `getAuth` signature unchanged and needs only a small, uniform edit per class.

The catch is ordering. `getAuth` must run before the "time" put, or the field is null and the time is probably dropped from the body. I still need to check each class for this, including here, where the JSON is built right after `app_uuid` is assigned. A test should make `formatTime` return different values on successive calls and assert that the sent "time" equals the prefix of the signed string.